When the user taps play and then quickly swipes to another page or a different voice index, the audio that plays can belong to the new page instead of the one that was active at the tap. Playback should always use the clip selected at the moment play is requested.

Right now play() creates a Player, registers the activity as listener, and starts a background thread. That thread builds the URL from currentPage and voice_index when it runs. Both are mutable fields of the activity, and onPageChangeListener callbacks can change them between the call and the thread's execution. So the clip fetched reflects whatever state exists when the thread runs, not what the user chose. It can also see a voice_index that doesn't fit the new page's voice list, which could probably throw inside the thread.

I'll build the URL string on the calling thread, including the space-to-%20 replacement, and capture it in a final local that the runnable only passes to player.play. Network work still stays off the UI thread. I considered copying currentPage and voice_index into finals instead, but resolving the whole string up front is simpler and freezes everything needed. The comment should move with the code and describe the new timing. A test should change the page right after play() and check that the requested URL matches the original page's clip.